The three-source monitor card shows loads S130 and S131 wrongly. A load stays shown as off when the data list puts its source entry (S128 or S129) after the load's own entry, even though the source is on. Also, when a list row is recycled, the small lamp next to each load can keep the colour from the row it showed before. Both loads should always match the current data, whatever the order of the entries and whatever the row showed last.

Today the bind code resets the S130 and S131 icons and titles to the off state, because the holder is recycled. It does not reset the lamp views vTwoThreeSS130Light and vTwoThreeSS131Light, so an earlier on colour can stay. I will set both lamps to the grey "#bbbbbb" next to the icon reset, so that each bind starts fully off. The data branches then only switch things on. In the dataList loop, the load branches read s128State and s129State as set by whichever beans came before them. That makes the display depend on list order, and the current comment even says so.

I will not sort dataList. Instead, before the loop, I will set s128State and s129State from whether any bean with the matching address has a value that matchesValue reports as "1". This costs two scans but needs no change to the branch bodies. Probably whatever the stateMap block set for these two states gets replaced whenever dataList is non-empty. I still need to check that this agrees with the stateMap logic. The s133 branch still reads s130State and s131State in list order. I will note that in the comment and leave it for a separate look. Tests should cover two cases. First, a load bean placed before its source bean with value "1" must show the load as on. Second, rebinding a holder that showed lamps on, with data that has no active loads, must leave both lamps grey.